When a caller asks AdLauncher for a splash ad it gets a banner, and asking for a banner gives a splash ad. The two launcher methods should show the ad type their names promise, so that the screens calling them get the right kind of self ad.

Right now showSplashAd hands the parent and callback to SelfAd.showBanner, and showBannerAd hands them to SelfAd.showSplash. The comment above the splash call even records the swap. Neither method uses the activity argument, and both otherwise just forward. The cause is simply the crossed calls. The fix is to point showSplashAd at SelfAd.showSplash and showBannerAd at SelfAd.showBanner, and to drop the comment that describes the swap. I'll keep the note that the activity is unused, since that stays true. I'm not going to rename the SelfAd methods or swap them inside SelfAd, because other callers probably depend on those names meaning what they say.

A test should call each launcher method with a container and an event-recording callback. It should then check that what lands in the container, and what the callback hears, matches the requested ad type. It should also check that the two entry points no longer behave alike. The ads test that goes alongside, driven against the stub server, looks like the place to cover this.